The accessor, setter and JSON methods of `MessageStatus` each start by declaring a local `zero` set to `2 % 2`, which is never used. The same holds for the string-decoding helper near the bottom of the class. These dead locals add noise to every method, trigger unused-variable warnings, and make readers wonder whether the value matters. Remove them so the class reads cleanly and the warnings go away. Nothing observable may change: return values, the updates to `state` and `readCounter`, JSON output and parsing, and decoded strings must all stay the same.

Every getter and setter in this class opens with `int zero = 2 % 2;` before its real work. That real work is adding a constant to `readCounter` or `state`, storing the result modulo 128 in the other field, and branching on parity. `toJSON`, `fromJSON` and the try block in the decoding helper, the one that builds a `DecodeState`, open with the same line. The expression is always 0. As far as the method bodies go, the local is assigned once and never read. It guards nothing and feeds nothing.

The cause is just a leftover declaration. Its initializer is a pure arithmetic expression on literals, with no calls and no field access, so it has no side effects. Java folds it to a constant. Dropping the declaration cannot change the order or values of the `state` and `readCounter` updates, the parity branches, or any field read or write.

I could leave the lines and silence the warnings with an annotation. I could also hoist a single `ZERO` constant to the class. Both keep a meaningless value in the code and still suggest it has some purpose. Deleting the declaration outright is the smallest edit and the most honest one. I also don't want to go further and simplify the counter arithmetic in the same pass. That arithmetic does assign fields, so touching it would change behaviour, and it belongs in a separate, deliberate change if it is ever done.

The one edge case is a method that refers to `zero` further down. A reused name would stop compiling once the declaration is gone, but a use that the local shadowed over a field named `zero` would silently bind to that field instead. The compiler will catch the first case right away. Before finishing I should still scan each method body, especially the longer `toJSON`, `fromJSON` and decoding methods, for any later use. In the decoding helper the declaration sits inside a `try`. Removing it leaves the block's first statement as the `DecodeState` construction, which does not change which exceptions can reach the catch. Other classes probably carry the same pattern. They are worth sweeping in the same spirit, but each one needs its own check that the local really is unused.

Tests should pin down that behaviour is unchanged. Each setter followed by its getter must return the value that was set. A `toJSON`/`fromJSON` round trip must give an equal object, with the delivered, read and publish dates, the code and the status all intact. Optional fields that are null must still be left out of the JSON. Any strings produced by the decoding helper must come out the same as before.